The leading slot of `LinkButton` insists on a `ButtonData` parameter that callers have no use for. A plain row-scoped leading element is wanted. The button must still render and respond to taps in the wallet manager's connect sheet.

Right now `LinkButton` takes `leading` as `RowScope.(ButtonData) -> Unit` and casts it with Kotlin's `as Function3<*, *, *, *>`. `linkButtonContent` then casts it back and calls it with scope and data. I want `leading` to be `RowScope.() -> Unit`. At runtime a composable lambda of that shape is called with three arguments: the scope, a `Composer` and an `Int`. So `linkButtonContent` can take `Function3<RowScope, Composer, Int, Any?>` and call it with `currentComposer` and 0, leaving `ButtonData` only for the text style.

The catch is the conversion. A composable lambda is every FunctionN at once. A Kotlin `as` to a function type checks a single arity, so it would refuse the lambda. I'll use `Function3::class.java.cast(leading)` instead, which only checks the interface, and add a comment saying why. The `{}` default goes through the same path. `BaseTextInput` probably needs the same treatment for its `Function4` cast, and any `LinkButton` caller still passing a `ButtonData` lambda must be updated. A Robolectric test should drive the wallet flow through the "Connect wallet" link and check that the connection goes through. For that, the screen helper needs to tap Compose nodes by their text.